The activity summary bottom sheet on the saved tab is out of step with the shared Compose helpers the other saved-tab screens are moving to. It still uses its own names and parameter spellings for the icon-and-text buttons, the outlined button, the "more" menu and the nested scroll container. It also reads the activity colour and the menu options through an older API. Please bring this sheet in line with the common helpers the line details and collections screens use. It must look and behave exactly as it does today: same gradient, header, Share and Playback buttons, and menu actions.

Right now `ActivitySummaryBottomSheetContent` wraps everything in `renderVerticalNestedScrollView`, passing `scrollViewState = listState` and the header through `topContent`. The background is a vertical gradient built from `summaryUiState.activityType.color()` down to the theme background. In `ActivitySummaryHeader` the icon tint calls `color()` again. The action row is made of `ButtonWithIcon` for Share, `OutlinedButtonWithIcon` for Playback and `MoreActionsMenu` fed from `SavedTabMoreAction.moreActions()`. Each of these takes its own spelling of parameters: `text`, `fontSize`, `icon`, `border`, `actions`, `onActionClick`.

The problem is that the shared util layer has grown several near-duplicate helpers, and each screen calls a different one. The line details sheet used `IconTextButton` with `iconColor`, and the collections screen used `titleText`, `titleSize` and `iconResource`. The util file is being consolidated into one icon-and-text button, one outlined variant, one more-actions button and one vertical nested scroll view, all with a single parameter vocabulary: `buttonText`, `textSize`, `fontStyle`, `iconRes`, `iconTint`, `borderStroke`. Once the old names go away, this sheet has to move with the others or it stops building.

I could keep thin aliases under the old names so this file stays untouched. That would keep the inconsistency alive, though, and the point is to have one set of names everywhere. So I'll migrate the call sites directly. For the scroll view that means `state` and `header`. For the menu it means `moreActions` and `moreActionClicked`, and the lambda still forwards each action unchanged to `onMoreActionClicked`. I'll keep the text size expressed as `dimensionResource(...).value.sp` rather than switching to `fontDimensionResource` as line details does. That way the rendered size stays exactly what it is now and this stays a pure rename.

Two changes are more than renames. The activity colour becomes a property, `activityType.color`, in both the gradient and the icon tint. I need to confirm that the activity type really exposes that property now and that it returns the same colour the function did. The `takeUnless { uiState.useOriginalIconColors }` fallback to `Color.Unspecified` stays the same. The menu list also changes, from `SavedTabMoreAction.moreActions()` to `SavedTabMoreAction.activityOptions`. I still need to look at whether that list holds the same actions in the same order; if it differs, the menu for activities would silently change. The Share click still sends `ActivitySummaryEvent.Share(uiState.activityId, title)`, and Playback still sends `ActivitySummaryEvent.Playback(uiState.activityId, uiState.playbackInfo)`.

The nested scroll interop modifier and the gradient modifier stay on the outer container. The new container takes `modifier` the same way, so scrolling inside the bottom sheet should behave as before. Still, I should check that the renamed helper applies the modifier in the same place the old one did. The colours, shapes, `weight(1f, true)` and `fillMaxHeight` on the buttons pass through unchanged.

For tests, a Compose UI test on the header should check three things. Share and Playback render their labels and icons and emit the expected events with the right activity id, title and playback info. The more button lists the activity options and forwards the chosen one untouched. The icon tint is the activity colour unless `useOriginalIconColors` is set. A screenshot comparison of the sheet, before and after, would catch any shift in the gradient, text size or border.